Screen switching in the MIDlet loses or mixes up requests when another thread acts at the same time as the worker. If setResumeGame is called while the worker loop is processing a pending action, the resume request can be wiped out and the game never opens. A selection finishing on the title or game screen can also overwrite a request that has already been made. In addition, destroyApp can fail to stop run() from calling notifyDestroyed itself. Requests made from other threads should survive until the worker acts on them, and shutdown should behave reliably.

Right now processPending switches on pendingAction and then sets it to -1 unconditionally. If setResumeGame runs on another thread after the switch has read the value but before the reset, its request of 1 is erased. The run loop has a similar check-then-act problem: it tests pendingAction == -1 and then writes 1 or 0, so a request that lands between the test and the write gets replaced. The fields are also plain fields, so the worker may never see quitRequested or pendingAction updates from other threads. In destroyApp, destroying is only set inside the thread != null branch, and only after quitRequested, so the worker can notice the quit and call notifyDestroyed before destroying becomes true.

The fix I want keeps the structure and makes each read-modify-write atomic on the MIDlet's monitor. processPending takes the value and clears it in one synchronized block, then acts on the local copy, so anything set during showTitle or showGame is left for the next pass. setResumeGame becomes synchronized. The screen-driven requests go through a small synchronized helper that only writes when the slot holds -1, which keeps the existing rule that a pending request wins. I'm making quitRequested and pendingAction volatile so their values are visible across threads. destroying is set first, unconditionally. It probably also needs to be volatile; I need to check how run() reads it. I'm not holding the lock while the screen transitions run, to avoid blocking callers.

Tests should cover these cases. A setResumeGame call that overlaps a processPending pass should still open the game afterwards. A finished screen must not override a resume request. destroyApp must prevent the worker from calling notifyDestroyed.